The view-binding classes look up child views through an in-house `ViewFinder` helper rather than the standard AndroidX view-binding lookup. The helper is imported from different packages and called with inconsistent argument orders. The bindings, including `ItemReplaceBgColorBinding`, should use the standard child-view lookup consistently so they behave like regular generated bindings.

In `ItemReplaceBgColorBinding.bind`, each child view is fetched with `ViewFinder.findViewById(rootView, id)`, which is imported from `unnamed.ViewFinder`. The `colorItemSelected` lookup uses `R.id.i9` and the `colorSelectItem` lookup uses `R.id.i_`. A null result breaks out of the `missingId` block so the resource name can be reported. Other binding classes import `util.ViewFinder` instead and pass `(id, rootView)`, so the same idea exists in two shapes. I am swapping all of these for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup, it takes root first, and it is generic, so assignments without casts such as those here still compile. I keep `unnamed.CommonUtils`, since this file still uses it.

The null checks and the `missingId` flow stay exactly as they are. A missing child still leads to the exception. The `androidx.viewbinding` dependency needs to be on the classpath, which probably already holds because `ViewBinding` is implemented. A test should inflate the layout and confirm both fields bind. It should also check that removing a child yields a NullPointerException that carries the resource name.